The list adapter in the truck owner's user center fragment names its set of separator row positions `tagsIndexs`, which is misspelled and confusing to read. Together with similar naming cleanups in other screens, the field, the constructor parameter and every use of it should have a clear, correctly spelled name. No behaviour should change.

`UserCenterListAdapter` takes a `Set<Integer>` of positions that act as group separators and stores it in a field called `tagsIndexs`. `isEnabled` returns false for any position in that set, so those rows can't be clicked. The view-building code checks the same set to inflate `lst_item_group_separator` for those rows. The name is a misspelling with no special meaning, so I'm renaming it to `tagIndexes`. I'll also rename the constructor parameter so that `this.tagIndexes = tagIndexes` still reads clearly.

This is a private inner class, so every reference is inside this file: the field declaration, the constructor, `isEnabled`, and the branch in the view method. Callers pass the set by position, so they need no edits. I'm keeping the null initializer and all logic exactly as they are, including the stray `LayoutInflater.from(getContext())` statement, so the rename stays purely mechanical. Compiling is the real check. Beyond that, it's worth confirming by hand that separator rows are still disabled and still use the separator layout.